The invitation approval screen still talks to its base activity, the fragment pager adapter and the ViewPager through short, unclear names: it extends a class called `j`, overrides `a`, calls `c` on the pager, passes `mContext` around and overrides `refreshPages`. The base activity and the sibling tab screens are moving to the standard AndroidX API names and one shared data-changed hook. This screen has to match them so that it builds, is readable, and keeps its behaviour: tabs switch, each tab shows its fragment, and the approval-done broadcast refreshes the pages.

Right now `InvitationApproveActivity` builds a list of `InvitationApproveFragment`s with approve states 1, 2 and 0. Only the first one gets a loading dialog. It wires them into `ApprovePagerAdapter`, which extends the oddly named `j` imported from `b.o.a`, and that adapter overrides `a(position)` to return `mFragmentList[position]`. The page listener goes in through `mVpTabPager.c(...)`. `ApproveDoneReceiver` listens for "byx.intent.action.INVITATION_APPROVE_DONE" and calls `refreshPages()`, which calls `reloadView()` on the fragment at `currentItem`. Context-taking helpers get `mContext`.

The base activity is being reworked so that subclasses override one data-changed hook and use a `self` reference instead of `mContext`. Sibling screens are making the same move: one of them used to override `onRefresh`, and the invitation and dorm screens overrode `refreshPages`. So this override has to become `onDataChanged`, or it won't compile against the new base. The receiver has to call the new name too. I'm not keeping a forwarding `refreshPages` here, because one name across all screens is the point. I also want the real AndroidX types: `FragmentPagerAdapter` with `getItem`, and `ViewPager.addOnPageChangeListener`. Readers can then see what they are, and nothing depends on unclear identifiers.

The second constructor argument stays `1`. A sibling screen documents that value as letting only the current page's fragment reach RESUMED, and the lazy-loading fragments probably rely on that. Changing it would alter lifecycle timing. The order of `mFragmentList` still decides both tab positions and the current-page check in the refresh loop. In `onDestroy`, unregistering and then nulling `approveDoneReceiver` stays, now with `self`. Registration still only happens when the receiver is null. The `loadingDialog` assignment just swaps in `self`. Its type inside `InvitationApproveFragment` probably needs a look so that it matches whatever `LoadingDialogHelper.createLoadingDialog` now returns.

A test should check three things. Sending the approve-done broadcast reloads the fragment at the current pager index and leaves the others on their lighter refresh path. The adapter returns fragments in list order, and the count matches the list size. Selecting a tab still reaches the page-change listener. Other subclasses of the base activity still need to be checked for leftover `refreshPages` or `mContext` uses.